In the menu editor's "全部服务" list, a menu removed from the home screen is not offered again when its group has no section of its own, so the user cannot add it back. Such menus should appear in the first section. A section can then hold menus from several groups, and the "添加" badge must still stay hidden for each menu whose group has adding disabled, while the other menus in that same section keep their badge.

Today AllMenuAdapter keeps one MenuAdapter grid per section group. It hides the "添加" badge by switching a whole grid's editing off when that grid's group is in addDisabled. onAddedToHome and onRemovedFromHome look up adapters.get(group). For a group with no section that lookup returns null, so the removed menu is simply dropped. I plan to route those groups to the first section's grid. Once I do, a single grid mixes groups, and a grid-level editing switch can no longer tell them apart. MenuAdapter has to decide per item. Its bind step currently shows the badge whenever editing is true.

So MenuAdapter gets a set of groups whose menus show no badge while editing. It defaults to an empty set, so other users of the adapter behave exactly as before. Binding checks item.getGroup() against that set. AllMenuAdapter hands addDisabled to every grid and sets editing on all of them uniformly. isGroupEditing then checks addDisabled instead of whether the group has a section. The set is assigned once at construction and is not followed by a refresh. If it ever changes later, the grids would need rebinding, which probably still needs a look. A test should open the editor from the home screen's more item, add a service menu and remove another one. It should check that the added menu leaves the all-services list, the removed one shows up there, and the saved menu order matches.